The education-edit screens pick school and major through the associate/autocomplete screen using bare "50" and "10" strings. The only shared constants for those values have page-size names, which is misleading. The view callback `closeView()` actually reveals the delete option. These misleading names make the education and speed-resume editing code hard to follow and easy to break. The values and behaviour must stay exactly the same.

Right now `EditEduExpActivity.onClick` opens the associate screen with the literal "50" for the school field and "10" for the discipline field. `EducationEditPresenter` and `SpeedResumeEduPresenter` compare the returned `get_list_by_key_type` against those same literals and check for request code 12307. `AutoCompletePresenter` defines these strings as `PAGE_SIZE_SMALL`/`PAGE_SIZE_LARGE`, which names them wrongly. So I'll rename them to `TYPE_MAJOR` = "10" and `TYPE_SCHOOL` = "50" rather than add a second set of constants. Then I'll use them on both the opening side and the result side, so the pair can't drift apart. The literal 12307 becomes `SpeedResumeKeys.REQUEST_CODE_ASSOCIATE`, which needs checking to confirm it still equals 12307.

In `EducationContract`, `closeView()` is called when modifying an existing record and only calls `showDelete()`. I'll rename it to `showDeleteOption()` in the contract, the presenter call and the activity override. `ProjectContract` gets the same treatment, and the `View2` interfaces get real names. Any other callers of the old constant names need a search. A test should confirm that the school and major selections still route to `showSchoolName`/`showDiscipline` and `showSchool`/`showSpecialField`.